The category tree browse dialog is out of step with the renamed members of `HierarchicalNameProvider` and `FieldListData`, so it no longer builds. Tree labels should still show each node's name, and multi-valued search text should still split on the field list delimiter.

Today the tree cell renderer labels a `HierarchicalNameProvider` node with `getDisplayName()`. The multi-valued search path builds a `QuoteTokenizer` on `FieldListData.SEPARATOR`. Both members have probably been renamed alongside other callers; the filters panel, for instance, moves from `getDisplayName()` to `getName2()`. I update these call sites to `getName8()` and `FieldListData.DELIMITER` rather than keeping old aliases around. The name `getName8` is unclear, so I still need to confirm it returns the same user-facing text the label showed before. The comment describing the splitting should name the new constant too.

The tokenizing loop itself stays as it is. Quoted tokens stay whole. The selection is cleared only once the first token resolves, so an unresolved first token leaves the selection untouched, and a later failure keeps the earlier tokens already appended. A test should pin down the renderer label for a hierarchical node. It should also cover multi-valued input containing the delimiter and a quoted token, including both failure cases.